Itinerary items without an emoji put their category name in the icon box and drop the category badge, so they look different from items that have an emoji. Every item with a category should show the badge, and the icon box should hold only a plain placeholder. The tests that depend on these labels need updating, and they should stop tapping unlabelled buttons by their position on screen.

Today `ItineraryItem` sets `showCategory` only when both a category and an emoji exist, and `CyravelTexts.defaultTitle` fills the icon box with the category name. I'll show the badge whenever there is a category and make the icon box a plain "■". This changes the labels the tests read. "Lodging Nara Hotel" becomes "■ Nara Hotel Lodging", "Food Todaiji" becomes "■ Todaiji Food", and a wish card tapped as "Food Kobe beef" becomes "Kobe beef Food". The share-editor and wish-notes tests need these new strings. The wish detail test should reject both orderings of the scrolled title, so it doesn't pass by accident.

On `Device`, `tapIcon(n)` collects every clickable with an empty label in tree order and fires the n-th one's OnClick through an unclear `X0.a_2` cast. Any change in which nodes have labels, or in their order, can shift the index without warning. Its only caller, `WishAgainFromStartTest`, can tap the header through `step("tap img_note_header")` instead, which probably matches a named node. So I'll delete `tapIcon` and its `icons` walker rather than keep an index-based helper. `tapAfter`, which other tests still use, stays as it is. That test should still reach "Delete" after the tap, which shows the header was hit.